In MyRequireActivity, the private helper that fills the partner-requirement fields is named with a typo, seFortData. The name is awkward to read and search for. It also differs from the setForData name used by sibling activities like MyAnswerActivity. It should be spelled consistently, with no change in behaviour.

Today, onSuccess in MyRequireActivity dismisses the dialog and parses the response with HerRequireBean.getHerRequireDatas. It then passes the list to seFortData. That method sets age, height and the other fields, falling back to "不限" when the list is empty. The misspelled name is a leftover typo. Other activities, MyAnswerActivity for example, already use setForData for the same role, so renaming it here gives one pattern to search for. Similar spelling fixes are going into sibling activities at the same time, such as adapter, runnable and DELAY_TIME.

The method is private, so I think the rename only affects this class. Its callers are the call in onSuccess and two comments: the one above that call and the one explaining why stature always contains a "-" before splitting. I update all three. No logic changes, so there is no new behaviour to test. The main check is that the class still compiles, and a grep should find no remaining seFortData references in code or comments.